The share style models store a drawable resource id in a field called `textSize`, so the cover and style adapters read an icon from a "text size" getter. The field and accessors should be named for what they hold. The cover cell's width and height variables are also named like padding. These misleading names invite mistakes and make the icon code hard to read.

Right now `CoverAdapter.getIcon` returns the preview bitmap if there is one. Otherwise it returns `getTextSize()` when that is non-zero, and otherwise the cover URL. `StyleAdapter.getIcon` returns `getTextSize()` directly. In both `ShareStyleConfig` and `ShareStyleOption` that int is really a drawable id, and comments in the adapters warn about the misnaming. I'll rename the field and accessors to `iconRes`/`getIconRes`/`setIconRes` in both models. The alternative is a new field next to `textSize`, but that leaves a dead, confusing field and two places to keep in sync.

The behaviour must stay the same: the same priority order, and a zero id still means "unset" and falls through to the cover URL. Every caller of `setTextSize` probably needs updating; the comment points to ShareImageManager, which still needs a look. While I'm here, I'll rename `paddingH`/`paddingT` in `createLayoutParams` to width and height, keeping the 52x32 dp values. A test should check that `getIcon` prefers the bitmap, then a non-zero `iconRes`, then the URL.